Several of our projectiles and entities work out their launch motion the same way: they turn yaw and pitch into a velocity at a fixed speed. The thrown-explosive base class, the minecart projectile and the creeper laser each carry their own copy of this trigonometry, and only the speed differs. The blast code also picks its exploder inline. I want one shared way to aim along an entity's facing at a given speed, so that the copies cannot drift apart. Thrown explosives must still fly and explode exactly as they do now.

Right now the TEntityThrowBase constructor calls func_70012_b with the position and angles. It then converts yaw and pitch to radians and sets field_70159_w, field_70181_x and field_70179_y from sine and cosine, scaled by 1.5. EntityTMinecart has the same block, reading its own field_70177_z and field_70125_A after func_70012_b, also at 1.5. EntityCreeperLaser has it at 3.0. These are three copies of one formula with different speeds.

I will pull the formula into a static package-level helper on TEntityThrowBase. It takes the entity and a speed and reads the entity's stored yaw and pitch, not the arguments passed in. In the constructor this gives the same numbers, because func_70012_b has just stored those angles. The one thing I should check is that func_70012_b does not clamp or rewrite the angles in a way that changes the result compared with using the raw parameters. I will keep the helper on this class rather than adding a utility class, because the other callers are already in nearby packages. I will also move the choice of exploder (entity if set, otherwise the projectile) into a protected method. Subclasses can then override it, and the explosion call in onImpact stays the same.

The minecart and laser constructors will then call the helper. The minecart also moves under a new solid base, so its mount and NBT overrides go away there. I still need to confirm that every caller is in a package that can reach a package-private static. A test should check, for several yaw and pitch pairs, that the motion vector equals the old formula and has length equal to the speed. It should also check that the exploder falls back to the projectile when entity is null.